In the team layout binding, the two local booleans that hold whether the team list is empty or not have names that do not match what they contain. `viewIsEmpty` and `viewModelItemBindingIsNotEmpty` are both computed from the size of `ViewModel.itemViewModel`, not from the view or from the item binding. Anyone reading the binding logic or the call to the page-loading-view adapter is pointed at the wrong source. The names should say that they describe the item view model list and follow the naming used for the other locals in this method. Behaviour must not change.

In the execute-bindings method, the code reads `ViewModel.itemViewModel.size()` into `ViewModelItemViewModelSize`. It then sets `viewModelItemBindingIsNotEmpty` to size > 0 and sets `viewIsEmpty` to the negation of that. Both flags are passed to `PageLoadingViewBindingAdapters.initPageLoadingView` alongside the empty text and refreshing state. The not-empty flag also decides whether bit 0x80 is added to `dirtyFlags` when any bit in 0x3f is set. The name `viewModelItemBindingIsNotEmpty` suggests it comes from `ViewModelItemBinding`, which is a separate local of type `ItemBinding`. `viewIsEmpty` suggests some state of a view. That naming is easy to misread, because the item binding is a real and nearby value.

The other locals here are named after the expression they read: `ViewModelViewStyleEmptyText`, `ViewModelItemViewModelSize`, `ViewModelItemViewModel`. So I am renaming the pair to `ViewModelItemViewModelNotEmpty` and `ViewModelItemViewModelEmpty`, which fits the existing "read ViewModel.itemViewModel..." comments. I am only renaming, not reworking the logic or merging the two flags into one passed-plus-negated value. The adapter takes both arguments, and the dirty-flag branch reads the not-empty one. Keeping two locals leaves the adapter call and the flag handling exactly as they are. Every use has to change together: the declarations, the assignment from size, the `if` that sets 0x80, the negation, and the adapter call. Nothing outside this method should refer to these locals, but a quick search is worthwhile in case a comment elsewhere mentions the old names.

Behaviour stays the same. A test would check that an empty list passes not-empty false and empty true to the page loading view, and that a non-empty list does the reverse. It would also check the null view model case, where size stays 0 and so empty is reported as true.